The pokemon repository in app.repository2 sits behind an IPokemonRepository interface. Consumers such as ReceiveRemoteNotificationDataUseCase depend on that interface instead of the repository itself. The extra layer adds indirection without benefit. Consumers should depend directly on PokemonRepository, the way they already do with LocationsRepository.

ReceiveRemoteNotificationDataUseCase takes its pokemonRepository constructor parameter typed as IPokemonRepository. Its other data dependency, LocationsRepository, is taken as a plain repository type. So the two repositories from app.repository2 are consumed inconsistently. Once the interface goes away, or the repository type itself is named PokemonRepository, this class has to switch its import and parameter type to PokemonRepository. Nothing else in the constructor or its use should change. I'm not wrapping it in a new abstraction because LocationsRepository already shows the direct-type style the codebase accepts.

Other places still need checking and probably change too: the DI module that binds IPokemonRepository, any other use cases importing it, and test fakes that implement the interface. Those fakes may need to subclass, or be replaced by a configurable PokemonRepository. Any method called on pokemonRepository here must exist on the concrete type with the same signatures. A test should construct the use case with a PokemonRepository and confirm that notification handling still reads and syncs pokemon data as before.